On the screen that lists a user's devices for granting access, devices the server already reports as granted to that user never show as granted. Every row looks ungranted, so the account owner cannot see the current grants and may grant again. The rows whose device matches an entry in the server's granted-devices reply for this user should be marked granted, and the list should then refresh.

GrantedDevicesLoader runs off the main thread. It sends query_master_granted_devices with slave_user set and parses the reply with DeviceListParser. It casts the result to List<String> and marks a row granted when deviceIds.contains(se.device.getId()). As far as I can tell, the parser builds device objects (DeviceInfoBase), not id strings. Because of generic erasure the cast does not fail at runtime, but contains compares a String against device objects, so it probably never matches and no row gets granted. The fix is to type the list as List<DeviceInfoBase> and, for each row, compare each granted entry's getUuid() with se.device.getId(). I use TextUtils.equals so a null uuid or id does not throw. Mapping the devices to a list of ids first would also work, but a nested loop is enough for lists this small. One consequence is that two nulls count as equal, so a row with no id would match a granted entry with no uuid. I accept that for now and leave the row flag logic as it is otherwise.

The activity's handler field is being renamed from handler9 to handler, so the refresh message (what = 1) has to go through the new name. The comment that mentions handler9 needs the same change. A test should feed a reply whose uuids match some rows and check three things: exactly those rows end up with granted set, the others stay false, and the refresh message is sent.